The location permission check still reads the old provider settings. It asks whether provider 0 requires location, while the rest of the app now reads the configured location slot 0 from the weather config. As a result, the permission can be counted as granted or requested when it should not be. The permission decision should follow whether location 0 is a real, device-derived location.

Today `LocationPermission.isGranted` returns true whenever `ProviderSettings` says provider 0 does not require location. If it does, only `ACCESS_COARSE_LOCATION` is checked. The preset check requires both `needsLocation()` on the preset's update flags and the same `requiresLocation()` call. Other code, such as the location update toggle in the core service and the source picker, is moving to `WeatherConfig`. Leaving this class on `ProviderSettings` would make it disagree with them about whether device location is in use. The straightforward fix is to ask `WeatherConfig.getLocation(0).isRealLocation()` in both places. I'm keeping the existing structure: the coarse-only check and the preset-flag conjunction stay as they are.

I also need to swap the import. It's worth confirming that `getLocation(0)` never returns null for a fresh install, since both call sites dereference it directly. Tests should pin down a few cases. With a non-real location 0, the permission counts as granted even when coarse permission is denied. With a real location and coarse permission denied, it does not count as granted. The preset requirement should hold only when both conditions are true.